On the smart guide screen, tapping a body part opens its popup, but the tapped part's picture probably does not stay at full opacity while the popup is open. It should remain fully visible so the user can still see which part they chose.

The guide test already clicks the view at `partId`, pulls the `PopupWindow` out of the `smart` activity through the `popup` field, checks that it is showing, and then measures and lays out its content at 720 by 1280. Nothing checks how the tapped part itself looks once the popup is up. The click handler for the parts still needs a look. It probably changes the part's image alpha when the popup opens, to highlight the part or to dim the rest, and leaves the tapped one below 255.

I will make the part keep full image alpha, or get it back, while its popup shows. In the test, I cast the view at `partId` to `ImageView`, which needs the import, and assert that `getImageAlpha()` is 255 right after the popup is confirmed showing. I check image alpha rather than the view's `getAlpha()`, because that is the property an alpha-based highlight would most likely change. If the handler changes the view's alpha instead, the test would need to check that as well.